Both help dialog fragments, the one nested in BaseActionBarActivity and the one in CameraPreviewActivity, store their text in a field misspelled as "massage", and the BaseActionBarActivity constructor takes a parameter with the same misspelling. Anyone reading or searching this code stumbles over it. The identifiers should say "message", consistently in both classes, and the dialogs should behave exactly as they do now.

Today each HelpDialogFragment reads "title" and "message" from its arguments in onCreateDialog. It puts the message into a field named mMassage, then passes that field to Html.fromHtml for a TextView with a LinkMovementMethod. In BaseActionBarActivity the two-argument constructor also names its parameter massage, although it stores the value under the bundle key "message". So the keys are already correct and only the Java identifiers carry the typo. That makes this a pure rename: mMassage becomes mMessage, and the constructor parameter becomes message.

I am renaming only and not touching the bundle keys, because the keys are already spelled right. Changing them would risk breaking fragments the system re-creates from saved arguments. The field is private and the parameter is local, so nothing outside each nested class should reference them. I will still search the project for any other "Massage" spelling. CameraPreviewActivity has the same field and gets the same rename so the two classes stay consistent. No behaviour changes, so a compile check is enough, plus perhaps opening each help dialog to confirm the text and links still show.